On the procure order screen, the invoice type dialog can show the wrong selection. If the invoice type changes after the dialog was first opened, for example to 增值税专用发票 while a new delivery address is added and confirmed, the label updates but reopening the dialog still marks the old choice. The dialog should always mark the invoice type that is currently in effect, so users are not misled about what they are choosing.

In ProcureOrderFragment, showInvoiceTypeDialog builds InvoiceTypeDialog lazily. It calls setInVoiceType(this.invoiceType) only inside the null check, so the dialog learns the type once, at creation. The existing comment even says later changes are not pushed in. Take the order flow where the user picks ordinary, goes off to add a delivery address, and comes back with the type now 增值税专用发票 (probably through a confirm step along the way). The tv_invoice_type label shows the new type, but the cached dialog still marks ordinary. I could recreate the dialog on every show, but that repeats registerLifecycle and setCallback for no gain. I could also push the type into the dialog from setInvoiceType, but the field may be set from other paths, and each would need the same handling. The simplest fix is to move setInVoiceType out of the null check so it runs right before every show(). On first open the behaviour does not change, and the callback and lifecycle are still set up only once.

The test should remove customer 1's saved address, open procure for boss01 and the cart, settle, and choose ordinary. Then it adds a new address through DeliveryAddressActivity, including the province picker, and saves. Back on ProcureOrderActivity it checks that the label reads 增值税专用发票. After reopening the dialog, the DrawableTextView tv_invoice_special must report isCheck() as true. The test file needs an import for DrawableTextView.